The server-side class that holds one step of a route's step list is named `LocationPair`. That name says nothing about what the class is, and it misleads people who read or extend the step-list code. Rename it to `StepListEntry`, with no change in behaviour.

Today, when the editor builds the step list for the server, it walks every item in `itemList` and turns each `RouteNode` into an object. That object holds the node's lat/lng, its name, the primary text from `getCellInfo`, the contents of `infoBuffer`, and the `prev`/`next` links. The whole set goes into an array sized by `itemList.getTotal()`. The class is called `LocationPair`, but it carries far more than a pair of locations. It is really one entry in a step list, so the name is the problem.

I could add a new class and leave the old one in place, but that would keep two names for the same idea. I will do a straight rename in `app.server` instead. In this file that means changing the import, the array type, the allocation and the constructor call. The constructor's arguments stay exactly the same. The class itself, and every other place that imports it, probably the server's senders and parsers, must be renamed at the same time, or the build breaks. A compile plus the existing step-list tests should be enough to show that nothing else changed.